On the owner's expenses screen there is no way to add an expense. Owners should be able to tap Add, pick a category, enter an amount, and save, and then see the new expense in the list. Until an amount is entered, Save should stay disabled.

Today the composable behind dialog content kind 10 is only a Cancel text button. It sets the new-expense flag back to false, the same way kind 14 clears the new offer's flag. Nothing sets that flag to true, so the new-expense editor can never open. I'm turning kind 10 into the expenses section's "Add" action. It uses OwnerTaskUi.button, labelled "Add" with a Hindi alternative, under the test tag owner_expense_add, and it sets the state to true. Cancel is left for 14, which still resets to false, and for 13 and 15, which reset to null. I also flip the skip check so that composer.S() comes first, and I update the header comment to match.

The test opens owner_me_expenses and waits for the existing "Detergent · ₹850.0" row. It taps Add, waits for "New expense", and picks the Rent category. Then it asserts that owner_expense_save is disabled with no amount. It types 500, saves, and expects "Rent · ₹500.0" to be listed. The editor, the save path and the disabled state probably live elsewhere, and they still need a look.